Part of the BbKit library, including R, the font classes FontFamily and FontStyle, the text views and BbFontTypeFaceUtil, now resolves under the lowercase package com.melnofen.android.bbkit. This progress view and its sibling views still import these from com.melnofen.android.BbKit, so they no longer compile. The views need to build against the relocated classes.

This progress indicator still imports R, FontFamily and FontStyle from com.melnofen.android.BbKit, and it refers to BbTextView by simple name because it assumes that class lives in its own package. The relocated classes now live under com.melnofen.android.bbkit. The file itself still declares package com.melnofen.android.BbKit.view and still pulls its animation and adapter helpers from the capitalized package, so I can't simply rename the whole package. I'll point only the moved names at bbkit and add an explicit import of com.melnofen.android.bbkit.view.BbTextView. The untouched BbKit imports probably still resolve, but I need to check that.

The same fix is needed in the sibling views (text, checked text, edit text, seek bar, toggle), in the font util and in the content viewer fragment. Package names are case sensitive, so any mix of cases could leave duplicate or unresolved types. The real test is whether the whole module compiles. After that, a quick check should confirm that fonts and R resources still load at runtime.